When playback of a playlist starts, the request that fetches the playlist cannot be stopped. The other in-flight lookups (playlist item, live detail, RTMP edge) are cancelled on teardown, but this one is not. A stale playlist response can therefore still arrive and act on playback after the user has moved on or stopped. It should be cancelled the same way.

Today the callback keeps handles to playlistItemCall, liveDetailCall and rtmpEdgeCall, and the cleanup path cancels each one and nulls it out. The playlist branch is different: it calls service.privobexApi.getPlaylist(playlistId).enqueue(...) directly and keeps no reference, so nothing can cancel it. If the user switches items or stops before the response arrives, PlaylistCallback still fires. It probably goes on to start or alter playback for an item that is no longer current.

I'll follow the existing pattern and not invent a separate "is current" check inside PlaylistCallback. I'll add a public playlistCall field next to the others, assign it before enqueueing, and in the cleanup block cancel it if it is non-null, then set it to null. Retrofit delivers onFailure to a cancelled call, so PlaylistCallback's failure path still needs a look: it should not surface an error state when the cancel was intended. A test should start playback of a playlist URI, trigger the cleanup before the response, and check that the call is cancelled and the field is null.